Two getters in IdentifyLEDStruct assign a conditional result to a local variable only to return it on the next line. I want these getters cleaned up so they read directly and trip no "unnecessary local before return" warnings. Their behaviour must stay exactly the same.

The FRU list getter builds an ArrayList from tmFRUIdLEDStruct.values() when the map is non-null, or yields null otherwise. It stores that in alFRUIdLEDStruct, then returns it. getFRUIdentifyLEDStruct does the same with a cast lookup by strLocCode, held in fruIdLEDStruct. In both cases the temporary carries no extra meaning, and the nearby comment already explains the null-versus-empty contract. So returning the ternary directly loses nothing.

I'll keep each ternary exactly as written: same null check, same copy into a new ArrayList, same cast. The null-when-never-set and empty-when-empty-list-passed semantics and the map's location-code order must all hold. This is a pure refactor, so existing tests should pass unchanged. If I add a check, it should cover three cases: null before any list is set, an empty list after an empty input, and a null result when looking up an unknown location code.